The report adapters and the major-selection screen call accessors with unclear numbered suffixes. These include setText2 and setTextColor2 on the view holder helper, getData2 on the recycler adapter, and getYear2, getYear3 and getYear4 on the distribution items. A reader cannot tell why the numbers are there or whether the calls differ from the plain ones, and each item type uses a different number for the same idea. I want all callers to use the plain names: setText, setTextColor, getData and getYear. What appears on screen must not change.

In this adapter these text writes go through helper.setText2: the footer hint, the period year, the related-profession title, the transfer-rate title and summary, the year tag, and the profession name and industry. The mode toggle buttons set their colours through helper.setTextColor2. The distribution list decides whether to rebuild its CommonRecycleViewAdapter by comparing distributionAdapter.getData2() with dataList. The distribution row reads its year from TplDistributionItem.getYear3(). The sibling adapters follow the same pattern with getYear2 on MajorDistributionItem and getYear4 on MajorReportItem2. The suffix numbers mean nothing at the call site. That makes the code hard to read and easy to get wrong when a new item type is added.

I want one name per concept: setText, setTextColor, getData and getYear everywhere. I could add the plain names as aliases and leave the numbered ones in place. I don't want that, because it keeps two ways to do the same thing and the numbered versions would keep spreading. Renaming at the definitions and updating every caller together is cleaner. The compiler will then flag any call site I miss.

The main risk is behaviour, not naming. Before I switch, I need to confirm that the plain methods do exactly what the numbered ones do. If setText already exists on the helper with different handling, the rename could quietly change output. Null handling matters most here. In the transfer-rate and distribution rows, any summary other than exactly "无" is written to tv_sum, including null. Whatever setText does with a null string has to match the old path. The same check applies to setTextColor receiving a resolved colour int from getColor, not a resource id. If the helper also has an overload taking a resource id, the call must still resolve to the int-colour version.

getData needs the same care. The rebuild check uses reference inequality. If getData returns a copy or a wrapped list where getData2 returned the backing list, the comparison would always be unequal. The adapter would then be rebuilt on every bind. So getData must return the same list instance passed to the constructor. For the item classes, each getYear has to return the year string the numbered getter returned. I also need to check that none of these classes already has an unrelated getYear that would clash.

Beyond this file, MajorReportSchZyAdapter, MajorReportZyAdapter and SelectMajorActivity use the same helpers and are updated together. The helper, the base recycler adapter and the three item classes need their methods renamed. Any other caller in the project, including comments that mention setText2, needs the new names as well. A project-wide search for the numbered names should come back empty once I'm done.

A test should check that binding still produces the same text. That covers the footer hint, "(" + periodYear + ")" when showPeriodYear is on, "年份:" + year in year mode, and the summary with both "无" and null inputs. Toggling the mode should still swap main_blue and font_3 between tv_intr and tv_intr1. Binding the distribution row twice with the same list should reuse the existing adapter rather than create a new one.